Running the DAV insertion twice against an instance already puts the DAV functions into obj.conf only once. For magnus.conf, though, nothing guarantees the same. The plug-in's load-modules line, which names libdavplugin.so under the server root's bin/proxy/lib and the init-dav, ntrans-dav and service-dav functions, should appear exactly once no matter how often insertDAV runs. Duplicate load lines make the configuration messy and error-prone.

The existing test runs ConfObjUtil.main with "insertDAV" twice and checks that obj.conf holds ntrans-dav only once. For magnus.conf it only checks that some line contains the funcs list and the init-dav LateInit entry. That check passes even if the load-modules line is written twice or points at the wrong library path. So the test never pins down idempotence on the magnus.conf side. The code that writes magnus.conf probably appends the load-modules line unconditionally, or its check for an existing line does not match the text it writes. That needs a look, so the second run skips it the way obj.conf already does.

In the fix, insertDAV should recognise an existing load line for libdavplugin.so and leave it alone. Keying on the full line it emits is better than checking for a single function name, because a differently formatted line could slip through. The test builds the exact expected line from the root path: Init fn="load-modules", the shlib under root/bin/proxy/lib, and the funcs list. It asserts that magnus.conf contains this line and that its first and last index are equal, so it occurs once. It also keeps the init-dav LateInit check. I am renaming the test to say it loads the plug-in once.